Comments across the Kotlin and Java view, stat-task and callback classes open with "Mended", as in "Mended: the adapter's listener method is onClick." That reads like a repair log, not like a description of the code. The comments should say plainly what the code relies on, such as which binding field is which or which method opens the H5 page. Every "Mended" prefix should go, in every file.

In this view there are five comments. One sits above the binding setup and reads "Mended to the binding's names". It explains that the button is the action container, headerLayout is the gradient and contentLayout is the tinted panel. The other four are short notes that start with "Mended:". They say the adapter's listener method is onClick, the page source comes from DeviceStateUtils.getPageSource, the impression id is itemFragment.containerId, and the slide-up view opens H5 pages through showWebDetail. The facts in them are useful. Only the prefix is the problem.

I can't just delete them, because they record which generated binding names map to which role, and the next reader needs that. So I keep the wording and change the lead-in. Where the prefix joins the comment to the binding's names, it becomes "Joined to the binding's names". Where "Mended:" starts a one-line note, I drop it and capitalise the next word. I do the same in the other files: the video-cards view, the restore plugin, the pager callbacks, the RedBook agent, the reservation stat tasks and the IPC callback. Some trailing comments use lowercase "mended:", so my search has to ignore case. The edit touches only comments, so behaviour cannot change. The check is that the build still compiles and that a case-insensitive search for "mended" finds nothing in the sources.